The comment helper class is named StringUtils4, which says nothing about what it holds: comment image checks, touch-area expansion, contact validation, image picker opening. Give it a name that reflects its role around comment presenters so callers can find and understand it.

Today the class StringUtils4 is a grab bag used across comment code. In this recycler view, the second pingback tagged comment_pic is sent when the row's data is a CommentsEntity for which StringUtils4.hasImages is true, or a ReplyListEntity for which StringUtils4.hasReplyImages is true. The name hides that these are comment helpers and collides conceptually with generic string utilities. I'm renaming the class to CommentPresenterUtils rather than splitting it, because splitting would touch every call site's semantics. A pure rename keeps behaviour identical.

Every reference has to move together: the class declaration, this pingback check, the holders, EmojiIndicator, UserFeedbackFragment's import and contact checks, and doc comments in BaseCommentPresenter and ImagePickerTest. Other files probably reference it too and still need a look. No logic changes, so the pingback condition stays the same. A test should confirm image rows still get the comment_pic pingback and plain rows don't.